Connectivity checks across the app use three different calls (isConnected, isOnline, isNetworkAvailable). Because they may disagree, screens can differ on whether the device is offline. The app should have one source of truth for "are we connected", so that sync, news, video and email screens all behave the same way when offline.

In BaseActivity, onUpdateOkClicked dismisses dialog 101. It then asks NetworkUtils.isConnected() whether to start a background sync or to show dialog 72. Other places ask NetworkUtils.isOnline() or NetworkUtils.isNetworkAvailable() instead. NetworkService.isNetworkAvailable, NewsMessageEmailActivity and DocAlertFragment are among these. So the same offline state can answer differently depending on which helper a screen picked. I want every caller on the single connectivity check kept with the app's shared data, Constants.NetworkInfo.isConnected(). In BaseActivity that means swapping the import and the one call site. The sync-or-dialog-72 branching stays as it is.

A thin wrapper that keeps NetworkUtils and delegates would also work. But I would rather stop depending on the com.melsanex.core.device helper in these screens. Call sites that used isOnline or isNetworkAvailable may change behavior slightly, because one definition now governs all of them. I still need to check that no remaining NetworkUtils references exist elsewhere. A test should pin that, with connectivity reported as down, the update OK action shows dialog 72 and does not start a sync. With connectivity up, it should call startBackgroundSync(true).